In the full transaction history list, a row whose type is neither "credit" nor "debit" (including "Credit" or "CREDIT") can show its amount in another row's credit or debit colour after scrolling. Such rows should always show the amount in the plain text colour.

Today onBindViewHolder in AllHistoryAdapter resets holder.heading and holder.point text on every bind. It then overwrites point with a sign and a colour only when trxn_type equals "credit" or "debit", matched exactly. The colour, however, is never reset. RecyclerView reuses holders, so a holder that last showed a credit or debit row keeps that colour when it is bound to a row of any other type. The text is correct but the colour is stale.

The fix is to set point to R.color.text up front, next to the bare amount, so every bind starts from the same plain state and the two branches override it as they do now. I could add an else branch instead, as the withdrawal list does for its status badge. Resetting up front matches how the text is already handled here and covers any future branch too. A test should bind a credit row and then an unmatched row into the same holder, and assert that the colour is the plain text colour.